The font size settings form is hard to read. Its constructor takes an integer called `params` that is really the width the notice text wraps to, and one call adds a cancel label through a pointless cast. The screen should work exactly as it does today, but the code should say what its values mean and drop noise that misleads later readers.

Today `FontSizeForm`'s constructor receives an int named `params`. The only use visible here is as the width argument to the `ValueBarItem` notice. That notice is shown when `buildSizeOptions()` returns null, meaning all three system font sizes share one height. I want to rename it `wrapWidth` so the purpose is plain at the signature. Callers pass it by position, so they do not change.

The final cancel button is added with a `(Component)` cast on a `RunnableLabel`. The earlier `addWithAlignment` calls pass the same kind of label without any cast, so I will drop it. Before I do, I still need to check that `add` has no more specific overload that the cast was steering away from. If it does, removing the cast would quietly change which method runs. The nearby cleanup follows the same idea: separator elements are compared with `equals` and need no `Integer` cast, and assignments buried inside conditions are split out.

No behaviour should move. A manual check should confirm two things. On a device whose font sizes differ, the form still lists the options, then the margin, then cancel. On a device where they do not differ, only the wrapped notice and cancel appear.